Several home and game screens misbehave. On the home tab, a course that has a vertical (3:4) cover but no general cover URL shows the generated 16:9 image instead of its own cover. A pull-to-refresh on the home tab whose answer arrives after the pager has destroyed the tab's view should not touch the gone views, but should still take the new app config. In the H5 game screen, a followed link is loaded twice: once with the Referer header, and once more by the WebView without it. All three should behave correctly.

The clearest case is the H5 game client. For any URL other than the special ones, `shouldOverrideUrlLoading` already calls `view.loadUrl(url, extraHeaders)` and moves `refer` on. It then returns `super.shouldOverrideUrlLoading(view, url)`, which tells the WebView to load the same URL itself, this time without our header. The fix is to return true, because the client has already handled the load. I am updating the comment to say so. In the test I will assert that the call returns true, alongside the existing checks on the last loaded URL and its Referer.

The home tab has two separate problems. The course cover binding probably prefers the general cover URL and falls back to the generated 16:9 image, which skips the vertical cover. I still need to look at the adapter to choose the right order. I want the vertical cover used whenever it exists and the general URL is missing. The test picks the card for course 6 and waits until its drawable is taller than it is wide, so it checks the cover's aspect, not a URL string.

The refresh problem is about timing. `onRefresh` starts a request, and its answer probably writes into the tab's views and the refresh layout. If the pager has already detached the fragment, those views are gone. Skipping the whole answer would throw away a good config, so the handler should always store the new `AppConfig` and touch the UI only while the view exists. The shared test base now turns an uncaught error on the main thread into a test failure. The test can therefore call `onRefresh`, detach the fragment with `commitNow`, and wait for `AppConfig.getInstance()` to become a new instance. A crash would fail it, and a dropped config would time it out.